The album list fragments each write debug output through a different logging helper. This one calls a helper from an outside logging package by its fully qualified name, while its sister fragments use other, unrelated logger classes. Logging is therefore scattered across several libraries that all have to stay on the build path, and it cannot be controlled in one place. All debug logging in the Xiami album list screen should go through the app's own single logging utility. Tags and messages must stay exactly as they are so existing log filtering keeps working.

Today every debug statement in XiamiAlbumListFragment calls com.logging.core.util.LogUtil.debug with the fully qualified name inline. Every call passes the literal tag "XiamiAlbumListFragment" and a message. The calls sit in the cover-loading path (album info, valid and invalid), updateAlbumList, the last-item-visible listener, the item click handler, onCoverDownloaded, searchAlbums, and the onError and onSuccess callbacks of both the search and the normal album requests. None of them affects control flow. They only report state such as hasMore, currentPage, the clicked position, albumId and the returned AlbumList.

The need is consolidation, not a fault in behaviour. The sibling fragments are being moved off their own loggers onto com.minelix.ams501.util.AppLog at the same time. HifiAlbumListFragment drops log.Logger, XiamiRankListFragment drops com.base.util.log.Logger, and HifiArtistListFragment drops logging.Logger. If this fragment kept calling com.logging.core.util.LogUtil, that package would stay a dependency for this one screen. Debug output would also keep bypassing whatever central switch AppLog provides. So every call here should move to AppLog.debug.

The other fragments switch by swapping an import and using the short name. Here nothing is imported; the old class is named in full at each call site. I'll keep that shape and write com.minelix.ams501.util.AppLog.debug in full at each site instead of adding an import. It is a one-for-one substitution, it leaves this file's import block alone, and there is no existing import to remove. Either form compiles to the same call, so this is a style choice. Matching the file's existing habit keeps the edit narrow. A later tidy-up can add the import if wanted.

Everything besides the receiver must stay as it is. The tag stays "XiamiAlbumListFragment", and the messages keep their exact wording, including "updateAlbumListUi" and "loadAlbumsFromSearch". Those don't match the method names, but people may grep for them. The redundant String.format("onCoverDownloaded") stays too, since changing it is out of scope. I need to confirm AppLog.debug accepts two String arguments, like the old call does. The other fragments already call it that way with a String tag and a String message, so it probably does. Still, AppLog is worth a look to see whether it filters or drops debug output in some builds. That would change what appears in logcat, even though the code itself behaves the same.

Beyond this file, I still need to search the rest of the project for remaining references to com.logging.core.util.LogUtil and the other old logger classes. The goal of dropping those dependencies only holds once no caller is left. Fragments not yet looked at, such as the Xiami track list, may still use one of them. Any build dependency that existed only for those packages can go once the search comes back empty.

There is little logic to test, because only the logging target changes. The build is the main check: the file must compile against AppLog, and nothing should still resolve com.logging.core. A useful check is a source search that fails if any of the old logger packages reappear. If AppLog can be stubbed or captured in a unit test, driving updateAlbumList or the item click path should produce debug entries with the tag "XiamiAlbumListFragment" and the same messages as before, such as "hasMore = " followed by the flag. That confirms log filtering that relies on the tag keeps working.